Settings writes and root-scope lookups are spread over several differently named helpers. Some take extra placeholder arguments, such as a trailing 4 and null, and mean the same thing under different names. Callers should use one consistent way to store a preference and one way to resolve a root id per scope type, so the code reads and behaves uniformly.

In BrowsePublicFilesFragment the sort order is saved through DriveSettings.setInt with INSTANCE passed explicitly, followed by a null, a 4 mask and another null. The scope name comes from RootManager.getScopeName. Other callers do the same jobs through putInt$default, setBoolean, setValue$default, getRootId, getRootType and getScopedRootIds. This leaves several names for the same lookup, and it is unclear whether they all resolve the same id. I will route writes through DriveSettings.INSTANCE.putPreference(key, value, null) and root lookups through RootManager.getRootIdForType. Both are already being adopted across the other callers. That is better than keeping each per-type setter, because a single entry point hides the mask plumbing.

The public sort key string stays unchanged, so stored values remain readable. A test should check that setSortOrder persists under "com.calralia.drive.model.Settings.mSortOrderPublic" and that scopeName equals the root id for SearchScopeType.Public. The old getScopeName may have returned something other than getRootIdForType, which still needs a look.